The scrap screen's error forwarder still calls ScrapViewModel.onError. The scrap view model's error entry point is being unified to onApiError, the name the other scrap and certificate error actions use. The forwarder should route emitted errors to that method, keeping scrap errors handled consistently.

ScrapErrorForwarder is an Rx Action1. Its handleEvent switch, on the case-1362 branch, casts objArr[0] to Throwable and hands it to viewModel.onError. The default branch does nothing. The scrap view model is now wired through the view model factory, and its error path is being consolidated under onApiError. ErrorHandlerAction5 and ErrorEventAction already move to onApiError on ScrapViewModel and CertificateViewModel. Because this forwarder still names onError, it probably no longer compiles once that method goes away.

The smallest fix is to retarget the one call and its Javadoc. I leave the dispatch arithmetic and the Throwable cast alone, so a non-Throwable still fails the cast as the Javadoc says. I still need to search for other onError callers on ScrapViewModel. A test should emit a Throwable through this action and check that onApiError receives that same instance.